The feed slot's icon button content is built from a class whose name suggests it only provides icon content, yet it is really a general dispatcher of several composable panels selected by an index. Please rename it to say what it actually does, and update FeedSlotRenderer so nothing changes for users.

In FeedSlotRenderer, the branch that renders the icon button calls u2_2.d with enabled set to the negation of firstState's value. Its content lambda comes from l0.j_2.d(2047408436, ...), which wraps a new IconContent(colors, firstState, 19). The trailing 19 is probably a selector, which means this one class is probably a dispatcher that serves several panel bodies, not just icon content. The name IconContent misleads anyone reading the call site, so I am renaming it to DispatchPanels in app.ui.actions. I am not splitting it into one class per panel, because that would touch every caller and change how the composable keys are grouped. A rename keeps behaviour the same.

Here I only swap the import and the constructor call. The arguments (colors, firstState, 19), the key 2047408436 and the flags 1572864 and 58 all stay as they are. The class itself and any other users of IconContent need the rename too, and I still need to search the project for them. A test should check that the feed slot button still renders the same content and still turns off when firstState is true.